In the article detail screen, web links tapped inside the embedded body page should open in the app's link screen, as links elsewhere do. Right now the body's page gets only an empty event handler that knows nothing about the detail screen.

When the detail loads, the activity builds a LinkFragment and gives it `new PageEventListener() {}` through `pageEventListener`. That anonymous listener is empty and makes no use of the activity. The doc I'm adding says BrowserWebViewClient opens its web links in a LinkActivity, and that behaviour probably depends on the fragment's `webClientConfig`. The web client therefore probably has nothing tied to this activity to launch from. I still need to confirm how BrowserWebViewClient reads that field.

I'll replace the throwaway anonymous class with a named static nested class, DetailPageListener. It extends PageEventListener, keeps the activity in a final `this$0` field and gets passed in through its constructor, and I assign it to `webClientConfig`. This mirrors the named LocationListener that LinkActivity now uses. A named type is easier to find and test than an inline one. Whatever reads `webClientConfig` has to accept a PageEventListener, which still needs checking. A Robolectric test should open an article, click a web link in its body, and assert that the next started activity is LinkActivity.